FourFieldProtoMessage does not build against the real protobuf-lite runtime. It names GeneratedMessageLite and MessageLiteOrBuilder without importing them, and its dynamicMethod override has a signature the runtime does not have. It should compile and dispatch correctly as a standard lite message, like the other messages in app.support.

The class already extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for either. Its dynamicMethod takes a GeneratedMessageLite and an int, and it switches on method - 1, which matches the 1-based operation codes described in sibling files. With that signature the override does not match the runtime's abstract method, so the class fails to compile and would never be dispatched anyway. I am adding the two com.google.protobuf imports and changing the override to take (GeneratedMessageLite.MethodToInvoke, Object, Object). The switch then reads method.ordinal(). The ordinal is already 0-based, so it replaces the subtraction, and the existing case bodies keep their meaning.

I am keeping the switch rather than rewriting it, because the sibling messages such as FiveFieldProtoMessage, ProtoMessage and SettingsMessage are being moved the same way. I still need to check that the order of MethodToInvoke lines up with the old codes. A test should pin down the mapping: the first case returns the initialization flag (byte)1, and the later cases return a new instance, a builder and the default instance for the matching enum constants.